The public Config properties have names that don't match the builder's setters or what they mean. Examples are notificationsIntent versus setDayOfEventPushNotificationEnabled, offlineBarcodePopup versus setShowOfflineMobileId, and the two bare timeout names. Integrators reading a Config can't easily map its fields to the builder API. The Config properties should be renamed so their names describe their purpose and match the builder.

AXSConfigBuilder reads a Config in its secondary setup path. It passes config.notificationsIntent to setDayOfEventPushNotificationEnabled, but only when it is non-null, because that setter takes a non-null intent. It passes config.offlineBarcodePopup to setShowOfflineMobileId. When it builds a Config, it fills orderHistoryTimeout, transferTimeout, notificationsIntent and offlineBarcodePopup from its own fields. I'm renaming the Config properties to dayOfEventPushNotificationIntent, showOfflineMobileId, orderHistoryRequestTimeout and transferRequestTimeout. The builder's internal field names stay as they are, so only the Config-facing references in this file change. The alternative is renaming the builder's fields too, which would spread the change further without helping callers.

The null-intent behaviour stays the same: a null dayOfEventPushNotificationIntent still leaves the builder field null. The Config class itself, and any other readers of these properties, must be renamed together. That probably includes the code that consumes the timeouts and the offline flag, and it needs a check. A test should round-trip a builder through build() and back into a new builder. It should confirm each renamed property carries its value, including the null-intent case.